The serials list click listener still goes through an unclear synthetic accessor to show the in-place popup, and it reads a field called `permission` that really holds the lock flag. Clicks should reach the activity's page-display method directly and check the lock flag under an honest name, so the code reads clearly and stays correct as the activity's fields are tidied up.

Today the listener branches on the `app_type` config value. For "xnzq", when the view is null or an ExpandInfoTitleView and a page request exists, it opens the info detail page only if `activity.permission` equals "1". Otherwise, for a null view or a ColligateInfoTitleView, it stores the index in `selectedIndex` and calls the oddly named static `access$4000` with serial numbers, dates, titles, item count and the selected index. The activity is gaining plain `itemCount`, `serialNos` and `summaries` fields, so I can call a `showPage` method on the activity directly. Its parameters put dates before serial numbers, and I need to confirm that order where it is declared, because both are String arrays and a swap would still compile.

The "1" check moves to `lockFlag`, and the comparison and branch stay as they are. Any remaining writers of `permission` probably need renaming as well. `summaries[index]` is still indexed directly, so the index has to stay below the latest `itemCount`. A test should check that a click passes dates and serial numbers to the popup in the right order, and that the detail page opens only when the lock flag is "1".